When one user signs out and another signs in on the same device, the app keeps showing the first user's credit balance, because the balance fetched earlier is reused. The second user should see their own balance. A stale figure from someone else's account is confusing and wrong, and it matters wherever credits gate what a user can do.

Right now `getCredit(force)` returns the stored `credit` whenever `force` is false and a value has been read before. That stored value never records whose balance it is. A new sign-in in the same process therefore gets the previous account's number until something forces a refetch. I could clear `credit` on sign-out. That depends on every sign-out and account-switch path remembering to call into the repository, and I would still need to check where those paths live. I prefer to make the cache know its owner. I remember the user the value was read for, next to `credit`, and reuse it only when that matches the current `userId`. A successful read records the current user. A failed read changes neither field.

This also covers signing in as a different user without an explicit sign-out, and signing out then back in as the same user, where reuse is fine. Before anyone signs in, `credit` is null, so the first call fetches whatever the IDs are. The owner field is volatile like `credit`. A concurrent switch could briefly pair them wrongly, which I accept. A test should sign in as one user, read credits, sign in as another with a different balance, and check that the non-forced call returns the second user's value.